Our binding base classes type their click/view-model handler inconsistently. ListingFooterBindingBase uses listeners.ScreenHandler, while other bindings use listeners.ClickHandler, app.listeners.ClickHandler, callbacks.ClickHandler or ClickDataHandler. Every binding should take the same app.listeners2.ClickHandler so one handler can be passed to any layout.

ListingFooterBindingBase today imports listeners.ScreenHandler. It declares a public viewModel field of that type and an abstract setViewModel(ScreenHandler) that implementations use to store the handler and schedule a rebind. The same handler role is spread across several unrelated types in sibling bindings. Because of that, a screen cannot pass one handler object to every included layout. It is also why the generic setVariable paths cast to differing types. The need is consolidation onto app.listeners2.ClickHandler, which is the type the other bindings are moving to.

In this file I only swap the import, the field type and the abstract setter parameter. The field name and the setter contract stay the same. I am not keeping a ScreenHandler overload, because that would leave two setViewModel variants and defeat the point. Concrete subclasses of this base, and any setVariable cast to ScreenHandler, probably need the same retyping, and I still need to check them. A compile of all binding implementations is the main check. A test should confirm that setting a ClickHandler through setViewModel stores it in viewModel.